WeChatHelper's static initializer and registerAppReceiver are cluttered with single-use temporaries that only hold a value for the next line. The code should read directly while behaving exactly the same, so the WeChat login and app-refresh paths are easier to follow and maintain.

In the static block, WeChatHelper builds the singleton into a local weChatHelper and then copies it to instance. In registerAppReceiver, it stores AppContext.instance in a local appContext only to call getContext() on it. Neither local is used again. Each is noise that makes a reader check whether the value is reused. The fix is to assign new WeChatHelper() straight to instance and to call AppContext.instance.getContext() inline. Evaluation order stays the same: instance is still set before appId and api, so anything the constructor does runs at the same point. The receiver, the IntentFilter and the ACTION_REFRESH_WXAPP action are untouched.

The same kind of tidying probably belongs in the callers, such as WXEntryActivity's call to WeChatHelper.instance.onAuthResult(code). I am keeping behaviour fixed, so no new test is needed. Existing tests should still find instance non-null and the refresh receiver registered.